The donations dialog (menu item 44) builds and runs its campaign list itself. The list should become its own embedded fragment that the dialog only hosts, served by the Hilt fragment component. The test should then find the list through that fragment rather than the dialog.

Today DonationsDialog creates the RecyclerView, wires the DonationAdapter to the selected donation and DonationDialogFragment, and observes CasinoListViewModel itself. I am moving all of that into a child fragment built on HiltFragment. The dialog then only inflates a container and adds the child when none exists yet, so it is not added twice. According to the comment on the new marker interface, HiltFragment checks that the fragment component implements it when the list first attaches. So ActivityRetainedComponent, which already lists many injector and marker interfaces, has to declare app.donation.ui.MyAccountOwner as well, or attaching probably fails.

The class name FetchCasinoGamesContinuation is unclear for a donations list, but its comment says the Hilt base gives it that name, so I keep it. DonationTest should assert that the dialog is still shown. It should then take the list from the child fragment and still expect the two campaign rows with their exact balances.